PackageInfoAction is hard to read. Its constructor parameters have meaningless names, and the Base64 call passes a bare number. That forces a comment to explain which flag the number stands for. The wanted outcome is self-describing code with no change in behaviour, so readers can follow the icon-to-data-URL path without looking up constant values.

The constructor takes a ReactContextHolder named reactContextHolder and an int named i. It assigns them to the fields host and action. Nothing at the call site or in the body tells a reader that the int is the action selector. Later, the icon bitmap is compressed to PNG and encoded with Base64.encodeToString(bytes, 2). A two-line comment explains that 2 means NO_WRAP. I'll name the parameters host and action to match the fields they fill. I'll also pass Base64.NO_WRAP directly, so the comment only needs to say why no wrapping matters: the data URL stays on one line. I prefer the named constant to keeping the literal with a longer comment, because the constant can't drift out of step with its explanation.

Behaviour must not change. The constant should have the same value the old comment gave it, so the encoded string and the "data:image/png;base64," prefix stay as they are. The same renaming is happening in ClassSupplier and WebInfoFunction. A useful test checks that the produced data URL contains no newline characters.